Adding or updating an alarm timer sends a malformed action string. The time value's closing quote and the field holding the data points are missing, so the payload is not valid JSON. Both the add and update paths should produce a well-formed action carrying the time and its dps.

Right now both `addTimer` and the update path build `actionStr` by concatenating `{"time": "`, the timer time, an empty string, the bean's value, and `}`. The empty string means the time string is never closed with a quote, there is no comma, and there is no key for the value. The result is something like a time run straight into the raw value. It cannot parse as JSON, and the receiving side has no way to tell which field is the data points. The fix is to replace that empty literal with a closing quote, a comma and a `"dps":` key. The value can then follow as an embedded JSON object.

This assumes `getValue()` already returns a JSON object string. That probably needs a check, because the value is not quoted. Building the string with a JSON library would be more robust. However, both sites use plain concatenation, so I'm keeping the minimal change consistent in both places. A test should assert that the produced action parses as JSON and exposes `time` and `dps` for both add and update.